The campaign detail screen's data binding class no longer matches the Kotlin code it calls, so it fails to build. It reads view model fields directly, calls an image loading helper from an extensions holder that no longer fits, looks up the action case through a generated switch-map table, and calls the map deep-link builder as if it were static. It also wires the join flow together by hand. The binding should compile against the current view model and helpers, and behave as before: same image loading, same title and detail observation, same action-button routing and join flow.

Today the binding reaches into CampaignDetailViewModel through plain fields: campaignDetail and campaignTitle as LiveData, and resourceProvider to build the observable string for slot 3. Those are Kotlin properties on the view model, so from Java they have to go through getCampaignDetail(), getCampaignTitle() and getResourceProvider(). The same holds in the click handler, which reads the current CampaignDetailUIModel to get its button. I switch every one of those reads to the getter and leave the null checks around the view model as they are.

The image call goes through ImageExtensionsKt.loadImage. The helper now lives in ViewExtensionsKt, so I repoint the call and the import. The arguments stay the same: the URL, the 2131230901 placeholder and false. The empty-or-null URL path that sets the placeholder directly does not change.

The trickiest part is the action routing. The case number comes from CampaignDetailViewModel.WhenMappings.$SwitchMap$...[actionType.ordinal()], a synthetic table that Java code should not rely on. I replace it with a direct comparison chain: APPLY gives 1, MAP gives 2, SCREEN gives 3, and anything else gives 4. The control flow after it stays the same. Case 1 starts the join, case 2 opens the map link, and the remaining cases build a deeplink string and pass it to openDeeplink. One edge still needs a look. With the old table, a constant that had no entry came out as 0, while now it becomes 4. So I need to check that the branches inside the deeplink path treat 4 the way they used to treat an unmapped value. The map branch also reads MapActivity.FLAG into a local only to make sure the class is loaded. I drop that read and call MapActivity.DeepLinkBuilder.INSTANCE.buildMapLink("", 0.0d, 0.0d), because the builder is a Kotlin object.

For the join flow, I would rather not rebuild the executeWithDefaults call in Java with hand-made JoinCampaignContinuation, JoinCampaignDialogCoroutine and JoinCampaignSuccessCoroutine instances and the magic mask 24. I could keep that shape and just fix the argument types, but it ties the binding to how the coroutine bodies are laid out internally. Instead I add a small Kotlin extension, startJoinCampaign, next to joinCampaign. It calls execute with the joinCampaign block, then the dialog coroutine and the success coroutine, in the same order the Java call passed them. The binding then makes one call. That also lets me drop the JoinCampaignContinuation import. I should confirm that execute's defaults match the null and false the old call passed explicitly.

Other Java binding and listener classes have the same kinds of drift: field reads that should be getters, and object members reached without INSTANCE. The announcement button listener, for example, builds the same map link. Those need the same treatment, so the build has to be checked as a whole rather than file by file.

A test should pin down the click routing. APPLY triggers the join use case with the loaded campaign's id. MAP calls openDeeplink with the map link built from "", 0.0 and 0.0. The other action types produce the expected deeplink, including the "example-driver://app/" form with "?openFrom=campaign". A null view model does nothing. On the binding side, I want to check that the title and detail LiveData are still observed through the getters, and that an empty image URL still shows the placeholder.